In the dialog-showing request task, the field holding the caller's Context is named `context2`. The name reads like a leftover duplicate and makes the reader wonder whether there is a second context with different meaning. The same context is used for the progress dialog and for every status toast. The field should carry a plain, descriptive name that matches the constructor parameter it stores. Behaviour must stay exactly the same, because this is a readability cleanup.

The constructor of DialogRequestTask takes a Context, passes it to the RequestTask super constructor along with the base URL plus path and the showDialog flag, and also keeps its own copy in a private field called `context2`. That field feeds `createProgressDialog`, where it builds the ProgressDialog. It is also used in the response handling, where three Toast calls show `status_msg` or the "解析数据异常" message when showDialog is set. The "2" suffix probably exists to avoid clashing with a name in the superclass. Why that was needed is unclear, and it suggests a meaning the field doesn't have.

I plan to rename the field to `context` and update every use: the assignment in the constructor, the ProgressDialog construction, and the three Toast.makeText calls. In the constructor the parameter shadows the field, so the assignment has to stay qualified as `this.context = context`. Everywhere else the bare name resolves to the field. One thing still needs a check in RequestTask. If it declares a non-private field named `context`, the new private field would hide it inside this class. That would still compile and point at the same object, but it is worth confirming so nobody is surprised later. I'm choosing a straight rename over removing the field and reusing a superclass member, because I don't want to rely on what the parent exposes.

The context, the showDialog flag and the toast and dialog conditions stay the same, so nothing observable should change. A test only needs to confirm that, with showDialog true, a failing response still shows the toast and a successful one with blank `status_msg` does not, and that a build succeeds without leftover references to the old name.